The payment handler in PaymentProcessor is harder to read than it should be. The unmarshalled message is declared with a fully qualified package path (ixlevik.message.Message), which clutters the line. The end-to-end transaction identifier is stored in a variable misspelled "entToEndId". That variable feeds several log statements, so the typo spreads through the method. I'd like the message type referred to by its simple name and the identifier given its proper name. Behaviour, log text and the outgoing payloads should stay exactly as they are. This is a readability cleanup only.

Right now the method reads the RTP message content and unmarshalls it through SendMessageUtils into a local declared as ixlevik.message.Message. It then pulls the end-to-end id from the first credit transfer transaction into a local named entToEndId. That name is used in three log.info calls: before posting to the NIP funds-transfer-credit endpoint, when replying with the signed pacs.002, and when logging the IPS error code. The misspelling is only a naming slip, but it makes the logs' meaning harder to follow in code and invites copy-paste of the wrong name.

The fix is to rename the local to endToEndId everywhere it appears in this try block and to declare the message as plain Message. Switching to the simple name only works if the file imports ixlevik.message.Message, or if that is otherwise the only Message it resolves. The class implements MessageProcessor, and other Message types may exist in the project, so I still need to check the imports. If there is a clash with another imported Message, the qualified name was probably there on purpose and I would have to choose which one to import. I prefer a plain import over keeping the qualifier because the method body has no competing Message usage.

Nothing else needs to change. The rename is local to the method, so nothing outside depends on it, and the log format strings stay identical. No new tests are required. Existing tests for the payment flow should still pass unchanged, and a compile of the class confirms the type resolves to the intended Message.